The hand-written view binding classes, including PosSelectGiftGradientActivity_ViewBinding, depend on a local `binding` package for view lookup and click handling. Each one already implements butterknife's Unbinder. They should instead use butterknife's own helpers for finding and casting views and for click listeners, so that the project has one binding toolkit instead of two parallel ones.

Right now the constructor of this binding class calls ViewFinder.findRequiredViewAsType for tvJiner and searchLayout. For tvEnsure it calls ViewFinder.findRequiredView followed by ViewFinder.castView, keeps the result in ensureView for unbind, and attaches a binding.ClickListener whose doClick forwards to target.onClick. The class already imports and implements butterknife.Unbinder, so the local ViewFinder and ClickListener duplicate what butterknife.internal.Utils and DebouncingOnClickListener offer.

The swap is mechanical. The lookup helpers take the same arguments: source, id, description string and class. DebouncingOnClickListener is subclassed through doClick, just like the current listener, so the anonymous class body stays as it is. Whether ClickListener actually debounces the way DebouncingOnClickListener does still needs a look. If it does not, rapid double taps on tv_ensure will now collapse into one, and that is worth noting. The error-message strings stay as they are.

The sibling bindings need the same treatment: PosViolationOrderActivity, PosSelectGiftActivity, PosWriteOffDetailActivity and PosProductVariousSpecificationActivity. PosWriteOffDetailActivity uses the non-required findView and findViewAsType. Moving it to the required variants means a missing tv_name, tv_submit or tv_title_desc will now fail fast instead of leaving a null field, so its layout needs checking. After every user is migrated, the `binding` package can probably be deleted.

A test should inflate each activity and check three things: the fields are bound, a tap on tv_ensure (tv_submit in PosWriteOffDetailActivity) reaches onClick, and unbind clears the listener.